Image views show nothing while an image is loading, because there is no way to give them a placeholder drawable. Callers also cannot set the brightness filter directly when a theme requires it. We want a loading placeholder in the load config, and a public way to set brightness, so that adapters and the video cover can use them.

Right now, loadImage in PipelineView records currentUri and begins loading. It never shows anything before the result comes back. Config has an errorHolder for failures but nothing for the loading phase. I'll add a placeHolder resource id to Config, with 0 meaning none. loadImage will apply it first, before the null-uri check. That way a failure can still replace it with the error drawable, and a view that is reused for a new uri drops its old image at once. The config can be null, so I guard for that.

applyBrightness currently reads the value from ImageOptions and does the filtering internally. I'll pull the filter logic out into a public setBrightness(int), where 0 clears the color filter. applyBrightness will then pass a null brightness as 0. Theme setters that call setBrightness on views will rely on this. I should still check that callers such as the IjkVideoView cover and the adapters compile against the wrapper API. A test should check three things: the placeholder appears before the load, a null uri still shows the error holder, and setBrightness(0) clears the filter.